The Cast button never shows up in the main screen's drawer toolbar, even when Cast is available. The menu uses the support-library toolbar, so its cast item carries the button directly rather than through an androidx action provider. The button should appear whenever Cast is initialized.

Right now onCreateOptionsMenu calls castManager.addMediaRouteButton with the menu and R.id.cast_button. That hands the menu to CastButtonFactory.setUpMediaRouteButton, which probably expects an androidx action provider on the item. This menu is the support-library one, so no such provider exists, and the item's action view is already the MediaRouteButton itself. The current code casts getActionView() of whatever item comes back and publishes it to castButtonProperty. The factory never gets wired to that button, and setupCastButton ends up with nothing usable.

So I'll look up the item myself, take its action view as a MediaRouteButton, and give that to a new overload in GyaoCastManager. The overload sets the button up through CastButtonFactory's button form and returns it. It returns null when Cast isn't initialized, i.e. without Play services, which keeps the "no button without Cast" rule that castButtonProperty depends on. The menu-based overload stays for callers that do have a provider. A test should check that the published button is non-null only when Cast is initialized.